The create-bank-account screen's view model does not line up with the rest of its package. Several of its state updates use property names that, as far as I can tell, the view state does not have: the account id, the edit flag, the extra request parameters and the polling flag. The call and flow logic that now lives outside the class, in the same package, also cannot update the screen state, send events or start a connection. I want the module to build, and I want that helper code to drive the view model without the view model's API being opened to other modules.

Right now CreateBankAccountViewModel keeps tight access. viewStates has a private setter, _viewEvents is a private Channel, and connection() is private. Its reducer writes accountId, isEdit, extra_params and isLoopAccountState through viewStates.copy. Those names probably don't match the properties CreateBankAccountViewState declares, which I read as account_id, isEditPhone, app_info and loopAccountState. I still need to check the state class to be sure. The polling collector, LoopAccountStateCollector, also wrote a misspelled loabingState, so the polling flag had two different wrong names.

The account calls, their error handlers and their result handlers now sit as top-level functions in this package. The polling collector also lives outside the class. Between them they need to set viewModel.viewStates, send on viewModel._viewEvents and call connection(). I could move everything back into the class or pass callbacks in. That would undo the split, though, and every call site would need extra wiring. Making the setter, the channel and connection() internal gives the package what it needs. The public surface stays as it is, and viewEvents stays the receiveAsFlow view that the screen collects.

I fix the copy calls rather than rename the state properties, because the screen probably reads the state's names already. The logic stays the same. isEditPhone is still true for any online_state other than 1. app_info still leaves out payment_type, which is rebuilt separately. StopLoopAccountState still clears the flag before it cancels loopAccountStateJob. One thing changes meaning. The collector now writes server_side_loading into the same loopAccountState flag that stop clears. So a poll result that lands after stop, if one can, could set the flag back to true. I need to look at that ordering. I also need to check every other reader of these state names, and the screen's handling of AccountConnectNeedSMS now that its field is called isNeed.

A test should cover the reducer. UpdateAccountId should set account_id. UpdateDetailBean with online_state 1 should set isEditPhone to false, and any other value should set it to true. The resulting app_info should have no payment_type key. StopLoopAccountState should leave loopAccountState false.